The weight tracker's database class does not hook into the Room runtime. Its overrides carry unclear short names and types (b, c, d, f, g returning r_2, a_2 and so on), so the weight_tracker_db file can't be opened, created or cleared through the normal Room entry points. Nothing here defines the three tables either. I want the database to open as a single instance in weight_tracker_db at schema version 5 and create the weight_records, weight_goal and user_profile tables. Flows from the DAOs should refresh after writes, and clearing all tables should work, so the app's data layer can run and be tested under Robolectric.

Right now this class builds its open helper through types whose meaning I can't read. b() returns an r_2 built from empty shadow-table and view maps plus the three table names. c(h_2) wires a c_2(this, 9) callback into a w holder, setting a = 5, b = config and c = the callback, then passes that with the context to a j_2 under the name "weight_tracker_db". d, f and g return an empty list, an empty set and the type-converter map. No CREATE TABLE statements appear anywhere in this class, and there is no clearAllTables. Because the method names don't match what RoomDatabase expects, Room has no open helper, invalidation tracker or auto-migration hooks to call.

I'll override the real methods under their real names. createInvalidationTracker keeps the same empty maps and the same three tables. createOpenHelper builds a RoomOpenHelper from the config, a delegate, and an identity hash, then wraps it in FrameworkSQLiteOpenHelper with config.context and the same file name. getAutoMigrations takes a Map instead of a LinkedHashMap, which probably matches the base signature. It still returns a fresh empty list. getRequiredAutoMigrationSpecs and getRequiredTypeConverters keep their bodies.

I could keep the c_2(this, 9) callback, but I can't tell what schema it creates or whether it starts the tracker. So I'm writing a small private OpenHelperDelegate at version 5, matching the 5 the current code sets. Its createAllTables and dropAllTables sit next to the table list. Its onOpen assigns mDatabase and calls internalInitInvalidationTracker. Without that call, the CoroutinesRoom.createFlow queries the DAOs now use would never re-emit after a write.

For the identity hash I'm using a fixed readable string and passing it for both the current and legacy hash. Room writes it to room_master_table on creation and compares it on every open. A database already on a device with a different stored hash would probably fail that check, so that needs a look before shipping. The column definitions have to match exactly what the DAO bindings write. weight_records gets an AUTOINCREMENT integer key so an insert that binds 0 through nullif(?, 0) gets a fresh id. weight_goal and user_profile use plain integer keys, because their DAOs use INSERT OR REPLACE on a fixed id. The goal query only reads id = 1. clearAllTables asserts it is off the main thread and deletes all three tables inside one transaction, ending it in a finally block.

The DAO implementations change alongside this. They now take a RoomDatabase and use EntityInsertionAdapter, SupportSQLiteStatement.bindLong and bindDouble, RoomSQLiteQuery and DBUtil. The old double binder took the value first and the index second, and that disappears with the move to bindDouble. AppDatabase itself still needs a check: getDatabase, the INSTANCE field, and access to mDatabase and internalInitInvalidationTracker from this subclass.

The test should run under Robolectric against the real file. It should pin down these behaviours:
- getDatabase returns the same instance each time, and the weight_tracker_db file exists after the first insert.
- Inserting a record with id 0 assigns distinct non-zero ids.
- Inserting an existing id replaces the row, keeping its position and storing every field of the new record.
- update and delete match only on id, and an unknown id changes nothing.
- Flows emit again after writes.
- clearAllTables leaves every table with a count of zero.